The printing task class has some readability clutter. In doInBackground, a tab string and its byte array are built but never used. In deleteDir, the result flag is named "bolean", which says nothing about what it holds. In getResizedBitmap, the source image parameter is named "bmm", which is unclear. I want these cleaned up so the class is easier to read and maintain, and printing, directory deletion and bitmap resizing should behave exactly as they do now.

In doInBackground, right after the Impresora is created, the code builds a "\t" string and turns it into bytes, and neither value is read again. The lines are dead and make a reader look for a tab that is never sent, so I drop them. Nothing else in the method depends on them.

In deleteDir, the local "bolean" holds whether the delete succeeded, so I rename it "borrado" everywhere it appears, including the return. I keep the logic as it is. For a directory, a child that fails still sets the flag to false, but dir.delete() then overwrites it. A null or unknown entry returns false, and an exception is swallowed and returns whatever the flag holds at that moment. Changing any of that would be a separate decision, so this stays a rename only.

In getResizedBitmap, I rename the parameter "bmm" to "original". The method is public, but Java callers pass arguments by position, so they are unaffected. The scaling math and the createBitmap call with filter false stay the same, including the per-axis scaling the doc comment describes. Alongside this, I make a small tidy-up in the Impresora bit packing, where an explicit byte cast on the mask that is OR-ed into datos can go. A compound OR-assign on a byte already narrows the result, so the stored bits do not change. A test should check that a dithered bitmap produces the same bytes as before, that getResizedBitmap still returns the requested width and height, and that deleteDir still reports true after removing a nested folder.